The home variant fragment no longer lines up with the code it depends on, so it does not build. It imports a database helper from a package that the rest of the app has stopped using. It calls activity methods under old names and implements the zip-code JSON callback with an old method name. It also takes the app-name string from a third-party library's resource class instead of the app's own. The fragment needs to compile again and to behave as before, matching how the home activity and other screens are already being brought in line.

Right now the fragment builds its RecentlyViewedDao on AppDatabaseHelper.getWritableDatabase(), imported from app.core.data. The activity, AddOnsGiftActivity and the DAOs elsewhere are moving to BerriesDatabaseHelper in app.preferences, which exposes getDatabase(). loadHomeData calls activity.prepareHomeContent() and activity.getFeaturedFlowerTypes(). The zip-code check overrides onResponse on JsonCallback. The two error paths, one for a processing exception and one for the offline case, pass getString(com.usebutton.merchant.R.string.app_name) as the dialog title. All of these probably fail to resolve now that the surrounding types have been renamed. Other files are already switching to the com.sharisberries.androidapp2.R app name and to renamed callback methods such as onBegin and onException.

The fix is to follow those renames here rather than add compatibility shims on the old names. Shims would leave two names for the same thing and spread the drift further. I'll switch the import to BerriesDatabaseHelper and use getDatabase(). I'll call loadPageData() and getFeaturedCollections(), and rename the override to onJsonLoaded. Both app_name references should point at the app's own R class, so the dialog title comes from this app's string and not a library's. featuredFlowerTypes keeps its field name and only its source method changes. I should check that getFeaturedCollections returns a type that can still be assigned to that field.

There are some edge cases to keep. The Javadoc on loadHomeData says that an exception in the preparation step skips the rest, including the spinner setup. The call stays outside the try block, so that stays true and only the comment's method name changes. The recently-viewed cursor loop still depends on how the cursor is positioned before the do/while. The new helper has to give back a database the DAO can both query and write to. Since getDatabase() no longer says "writable", I need to confirm that it does not return a read-only handle. In onJsonLoaded the dialog dismissal and the empty-data branch carry over unchanged.

Beyond this file, any other subclass or anonymous JsonCallback still overriding onResponse will break. So will any caller of prepareHomeContent or getFeaturedFlowerTypes. Those need a search across the project. A test should check three things: the home fragment loads occasions, flower types and featured collections after loadPageData; the recently-viewed section reads rows through the new helper; and a valid zip response sets selectedZipCode. A test for the offline branch should confirm that the error dialog uses the app's own app_name string.